The time-slot screens use names that hide what the data means. The list of occupied slot indexes that the time list hands to the slot editor is called "lightIndex" or "lightIds" in one place and lightIndexes in the other. Neither name says these are the device's time-slot indexes, and the two screens do not agree. Other names are just as vague: a counter called j, buffers called data1, and helper methods ending in "2". I want consistent, descriptive names across these screens and helpers so the slot-index handoff reads clearly and is easier to maintain. Behaviour must not change.

In SetTimeActivity the field lightIndexes comes from an Intent extra keyed "lightIndex". TimeListActivity fills it from its own list, lightIds. The editor uses the list to pick the first free index for a new slot: 0–4 when timeType is 1, 5–9 when timeType is 2. If no index is free, or the list is null, it sends 0. It adds the chosen index to the list and clears the list in onDestroy. The values are time-slot indexes on the device, so "light" is misleading. I am renaming the field to slotIndexes in both activities and making the extra key "slotIndexes" as well, so the sender and receiver match.

The extra key is the risky part. It is a string, so the compiler will not catch a mismatch. If TimeListActivity still sends "lightIndex" while SetTimeActivity reads "slotIndexes", getIntegerArrayListExtra returns null and the editor quietly sends index 0 for every new slot. Both ends have to change together, and I still need to check whether anything else builds this intent. I could keep the old key and rename only the fields, but then the key and the field names would disagree, which is the inconsistency I am trying to remove. The comment above the allocation loop needs the new name too.

While I am in these files I will tidy the other unclear names. In TimeListActivity, j becomes slotCount, data1 becomes command and layout_loading becomes loadingLayout. ToastHelper's show2 and cancel2 become show and cancel, so their callers in BaseActivity must be updated. LoadingDialog's parameter OnKeyListener becomes onKeyListener, and each local viewById becomes titleView. A useful test opens the editor from the list with some slots already taken, adds a type-1 slot, and checks that the first free index in 0–4 is sent rather than 0.